Sync against the server misbehaves when something goes wrong or when the request is a plain GET. A REST call that fails before any result is built hands callers a null, so they cannot tell a connection failure apart from no answer. A failed file upload leaves its file and output streams open. A GET request is sent as a POST. I want failures reported as a proper connection-error result, streams always released, and GET requests sent as GET.

Today the REST call's catch block prints the stack trace and returns oRestCallResult, which may be null when the failure happens early. Callers then have to cope with a null they probably do not expect. I'll return that result when it exists and otherwise a new beRestCallResult with enumErrorCode.CONNECTION_ERROR and an empty message, so every failure comes back as a typed error. In the upload method, the FileInputStream is a local declared inside the try. The finally block only disconnects, so an exception mid-upload leaks both that stream and the DataOutputStream. I'll hoist fileInputStream beside outputStream and close both in the finally before disconnecting, swallowing close errors. On success they are already closed, and closing twice does no harm.

The GET helper calls setDoOutput(true) on httpConn. With output enabled, HttpURLConnection turns the request into a POST, so the server gets the wrong method. Setting it to false fixes that and keeps the same connection code instead of restructuring the helper. I should check that callers of the helper never write a body. Tests should cover several cases: a sync run whose rows really upload (the ExceptionsLog upload with no filter), a failed connection returning CONNECTION_ERROR rather than null, and the connectivity scenario where timers keep rescheduling while offline.